When a user picks a car style and closes the change-car screen while the update dialog is still polling, the dialog stays up and the polling keeps going. Later it opens the main screen on its own. Closing the screen should dismiss the dialog and end the polling for good.

In BindCarFatherFragment, choosing a style shows mUpdatingDialog. From there, progress and the repeated result queries run through mHandler, and the "brand back" request callback reacts to ackCode 200 by moving on. Nothing ties any of this to the fragment's lifetime. Once the screen is finished, queued handler messages still fire. A response that arrives late still runs its success path, so the dialog is left showing and the flow probably ends by opening the main screen over whatever the user went back to.

The fix has two parts. In onDestroy I clear every pending handler callback and message with removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. Clearing only specific message types could miss one, and clearing everything is simpler. That does not stop a request already in flight, so the callback also returns early when isAdded() is false. The test finishes the top activity once the update title appears, then checks that the latest dialog is no longer showing. It also checks that the top activity does not change within 8 seconds.